The post form never gets a usable merged state. When SyncViewModel combines the photo library with the typed form, that state-update step is not handled and throws an IllegalStateException. So the form cannot list the feeds it may post to, and it cannot tell which photos are ready. The merged form state should carry the galleries in the view model's scope. It should pick the gallery itself when none is chosen and the scope holds exactly one. It should list the ids of Ready photos in library order. Everything the user typed should survive the merge.

Today StateUpdateContinuation builds a continuation and runs it for some kinds, but kind 3 falls into the default branch of both switches. So any SyncViewModel update that pairs a PhotoLibrary with a GalleryState throws "StateUpdateContinuation kind 3 is not in the build". The form's state flow dies as soon as the library emits. The store side is changing too: ProfileEntries now carries a library read from the feed and photo rows. That makes this the missing piece that connects the library to the form.

I'm handling kind 3 the same way as the existing kinds. In the creation switch I take the library as the first argument and the GalleryState as the second, and store them in state and update. In invokeSuspend I call throwOnFailure, then read galleries from library.feedsFor using the view model's galleryScope. If the form has no selectedId, I select the only gallery when the list has exactly one entry. With zero galleries, or more than one, the selection stays null. A selection that already exists is kept as it is. For ready ids I go through filterPhotos(false), keep the CollectionItems whose status is ready, and map them to their ids, keeping the order filterPhotos returns. I then hand everything to GalleryState.apply. I pass nulls and false for the other slots along with the mask 497, which probably tells apply to leave the typed fields (items, title, active, errors, saving) as the state holds them. I should check that against apply before relying on it.

This reads selectedId directly as a field, so GalleryState has to expose it as a JvmField instead of only through a getter. Its galleries also need to become a list of Gallery objects and not strings. The field renames (items for the chosen photos, errors for the mistakes) have to carry through to the tests. The comment about which kinds are still pending should drop 3.

Tests should sign in first, so the store has a library and an account, and then wait until the merged state reflects what was typed. They should pin down three things: a scope with a single feed selects it, only Ready photos show up in readyIds, and the title and chosen photos survive the merge into the state that save checks. The existing error assertions should now read errors.